During guided driving, the callouts on alternate routes are put together by hand from the trip's duration labels. They do not come from the route callout factory, so the wording and the logged notice can drift from what the factory would produce. The factory itself cannot be used yet: its step lookups and its cycling log keys point at names that do not line up with what the route and the key table actually hold. I want every alternate's callout built by the factory, with its text taken from the result, so callouts look and log the same everywhere.

In `RouteCalloutFactory.stepsFor`, every step lookup goes through `provider.trip.steps`. That covers `defaultSteps` when defaults are off, `stepMap` for the keyed replacements, and `stepList` otherwise. On `DurationCalculator`, though, `steps` is the route's `TimedStep` array, and the per-step attributes live in `attributes`. So the factory is asking a timing array for lists and a map it does not carry. The cycling switch has a similar problem: it names `KeyConstants.CYCLING_FEATURE_2` through `CYCLING_FEATURE_8`, but the key table has those seven log ids as `KEY_69` to `KEY_75`. That is a consecutive run beside `KEY_77` that nothing else uses, so it is very probably the cycling features under their plain names.

The fix is to read `trip.attributes` wherever the factory reads steps and to point cases 1 to 7 at `KEY_69` to `KEY_75` in order. I could instead give `DurationCalculator` a second object under the name `steps`, or add `CYCLING_FEATURE_*` aliases to the key table. Neither fits. `steps` already means the timed-step array, and overloading it would confuse the other callers. Aliases would just be a second set of names for ids that are already named. Since every use is a straight rename, keeping the existing names is the smaller and clearer choice. I'll leave a short note at each spot saying what it maps to.

The attributes object has to exist with the three members the factory expects. `stepList` and `defaultSteps` are `DefaultState` values and `stepMap` is a `ProviderFactory`. All three are built from the route's `Session`: its first list holds the steps, its second the defaults, and its third holds `Label2` entries, each with a title as the key and tags as the replacement steps. The map should keep insertion order so lookups stay deterministic.

The control flow of `stepsFor` stays the same. With `useDefaults` false it returns the default steps. If highways are disabled in the `NavigationOptions2` handle, or the key is empty or missing from the map, it returns the plain step list. Only a key that is present triggers the per-type replacement loop. That loop starts with room for four entries and grows, so long routes are fine. In the cycling switch, index 0 and any index past 7 still leave the key empty, and I'm not changing that.

With the factory usable, `NavigationSession` has to hold a factory and call `buildCallout` for each alternate. It passes `SHOW_ALTERNATES_ONLY`, `CostUnit.TIME`, and the time difference against the selected route. The callout text becomes the labels of the request origin's waypoints whose `sequence` has bit 1 set, falling back to the default waypoint list when there is no origin. Each `Callout` should also keep the built request so it can be inspected. `CollectionUtils` probably needs small `listOf` and `mapAll` helpers for the factory's body, and `ChannelHandler` needs the kind-17 `hasFlag` step filter. Those files should be checked so they compile against these names.

The test should run a real drive with several alternates through a local directions server. It should check that there is one callout per alternate, which is the route count minus one. For each callout, the first origin waypoint's label should read as a relative time and match the callout's first text entry. The request's notice type should be the default one, since the server sends no route options. The test needs to restore the server address flag and stop guidance afterwards.